The card bindings open book details inconsistently. They read the adapter's listener under one field name and call it through two different method names, onBookDetails and onBookClick. I want the dessert card to go through the same adapter listener field and the same open-details call as the other cards, so clicks behave uniformly.

Today the dessert card's click handler reads adapter.bookDetailsListener. If that is null it throws an uninitialized-property exception, and otherwise it calls onBookDetails with a fixed item type of 2, the click position, the id and the name. The sibling bindings are being moved onto a single adapter field, listener, and a single method, openBookDetails. The college OPAC card already called onBookDetails, while the journal and new-arrival cards called onBookClick. Unifying on one name is clearer than keeping both methods on BookDetailListener. So this card should read adapter.listener and call openBookDetails with the same four arguments.

The null check and its "bookDetailsListener" message stay as they are. The hard-coded item type 2 also stays; it differs from the OPAC card's use of adapter.itemType. The adapter and the BookDetailListener interface probably change with this, and every other implementer and caller still needs a look. A test should click a dessert card and assert that openBookDetails receives 2, the position, the id and the name. It should also check that a missing listener still throws.